In the test fakes, the shared field and accessor named `part` say nothing about what they hold. In user tests `part` holds the user routes' state (chats, exchanges, feedbacks), and `backend.part(X.class)` returns a route group. Rename them so each test says plainly which fake backend state it checks.

At present MessagesTest sends a chat message through the activity's input. It then waits on `part.chats.size() == 2` and checks the sender, the receiver and the content of the second chat. `part` probably comes from UserTestBase and holds the user-route fake state. The name is vague, and it clashes with `backend.part(...)`, which other tests call to fetch a route group such as CheckRoutes or ExamRoutes. Together the base-class field and the accessor make it unclear what "part" refers to.

The fix is a pure rename. The base-class field becomes `users`, and the backend accessor becomes `group`. I keep the lookup by class rather than adding typed getters for each route set, because the generic accessor already serves every route class. Every caller must change at once: PointsTest, FeedbackTest, Type25Test, ExamReportTest, and probably others besides. The test's behaviour must not change. The assertions stay the same, and after the rename they should pass exactly as before.